The class in the tasks package named DownloadListener is misleading. It is an AsyncTask that installs databases, loads the 30-day prayer calendar, handles downloaded quiz JSON and runs location lookups. It is not a listener. It should be renamed to BackgroundTask, and every caller and test should use that name, so readers can tell what it is.

Today DownloadListener is constructed from many places, with a few different constructor shapes. MainActivity, SplashActivity and WordqurancategoryActivity pass the activity. QiblacompassActivity and SettingActivity pass the activity plus an action code (3 or 4). CalendarFragment passes itself. SettingCancelListener casts its target to it and LocationDialogClickListener holds a field of its type, and both read its result field. The name suggests a callback interface, but the class is really a multi-purpose background worker. Renaming it is a pure rename, with no change in behaviour. Splitting it into separate tasks might read better, but that would change a lot of logic, so I'm keeping the scope to the name.

Every import, field type, cast, constructor call and comment has to follow the rename. That includes the javadoc in SettingCancelListener and the AsyncTask note in CalendarFragment. The test class is renamed to BackgroundTaskTest to match. In this quiz test, the call to handleStringResult on a task built from MainActivity switches to the new name. The test still checks that a downloaded quiz replaces the bundled one, and it should pass unchanged. Any remaining references elsewhere in the project still need a search.